When a subscriber's allowed basic info fields do not include "Language", refreshing the home tab breaks: the refresh stops partway, so the home tab is not filled with the subscriber's details and the stored per-field values (such as Name and Product) are not saved. A refresh should work whatever subset and order of fields the server allows. Each stored value should sit under the name of the field it actually came from, and a missing language choice should simply leave the app's language alone. This matters because the server decides which fields each subscriber sees.

Today the refresh loop walks HomeFragment.allowedBasicInfoFields by index and, through a switch, appends values to homeData. Later each homeData entry is saved twice: as "homeData" plus its index, and as "homeData_" plus a field name. For that name the code uses allowedBasicInfoFields.get(i), except for the last entry, which uses get(i + 1). The comment there admits the trick: it only works when the field list is one entry longer than homeData, as when "Language" comes last and contributes no value. Without "Language", get(i + 1) runs past the end, throws JSONException, and the whole refresh falls into the catch below.

The deeper cause is that position in homeData is treated as position in the field list. Any field that adds no value, not just Language, shifts every later key. Patching the last-index special case would fix only the one layout. I'd rather record, while the loop runs, which field each value came from. After the switch I can compare sizes: if homeData grew past a parallel homeFields list, I append the current field name. Then the save loop keys each value by homeFields.get(i) with no special case. This assumes each field adds at most one value to homeData, which I should check against the switch cases.

Removing Language also leaves the language variable probably unset, and the locale check calls language.equals("SW"), which would fail on null. Flipping it to "SW".equals(language) and "EN".equals(language) makes a missing language simply skip both branches, so the locale stays as it is. The index-keyed "homeData" + i entries keep their current meaning, and whatever reads the "homeData_" keys should still get field-correct names.

A test should drop the Language entry from a subscriber's allowedInfos, trigger refresh, wait for the home fragment to report it refreshed, and then assert that the home list shows the product value and that homeData_Product and homeData_Name hold the right values.